The database helpers still import their config, base helper and model classes from the old app-prefixed packages, which no longer match where those classes live. The project-shape insert also reads accessors that the calculated-item model doesn't provide. As a result, saving a calculated shape into a project doesn't build. It should compile again and write each ProjectShape column from the right model value.

Right now ProjectShapeDbHelper imports DbConfig, DatabaseHelper and CalculatedItem from app.config, app.db and app.model. It fills ContentValues through getShapeId, getWeight, getPrice, getPricePerPcs and getWeightPerKg. The CalculatedItem in the model package exposes different names. It has getShapeType, getTotalWeight, getTotalPrice, getPrice for the per-piece price, and getUnitWeight. So I point the imports at config, database and model, and map each column by meaning. ShapeID takes the shape type. Weight and Price take the totals, which is what the ProjectShape row model says those columns hold. PriceperPcs takes the per-piece price, and WeightperKg takes the unit weight.

The trap is Price. The old code put getPrice into that column, and keeping that name would silently store the per-piece price where a total belongs. The sibling helpers for beams, channels and projects need the same import move. The project helper also needs getName in place of getProjectName. The edit activity should read from the ProjectShape row model's accessors. A test should insert a CalculatedItem with a distinct value in every field, read the row back, and check that Price holds the total and PriceperPcs holds the per-piece price.